The test for AddWidgetJobService starts the job and waits for it to finish, but it ignores what onStartJob returns. The service does its work after onStartJob returns, so the test should also confirm that the service reports the job as still running.

Today AddWidgetJobServiceTest builds the service with Robolectric, calls onStartJob with the constructed JobParameters, and then uses HomeTestSupport.waitFor to poll until shadowOf(service).getIsJobFinished() is true. After that it checks the success message string. The return value of onStartJob is thrown away. A JobService whose work goes on after onStartJob must return true. If it returned false, the system would treat the job as done at once and could stop the work before jobFinished is called. The present test would still pass in that case, because the Robolectric shadow probably doesn't enforce that contract.

The simplest fix is to wrap the existing call in assertTrue and import it statically next to assertEquals. I'll add a short comment saying why true is expected. That is clearer than a separate test, since the same call already sets up the asynchronous finish the test waits on. No production code needs to change.